The ConfigPreferences interface and ArticleNewsPreferences name their accessors after language, theme, server URL and API key. The class really stores three module entries under firstModuleKey, secondModuleKey and thirdModuleKey. Callers are misled, for example getApiKey returns the third module. The accessors should be named for what they hold, the first, second and third module, and the reset method should read plainly.

ArticleNewsPreferences implements ConfigPreferences, but the names do not match the data. setServerUrl writes firstModuleKey and getLanguage reads it. setLanguage writes secondModuleKey and getTheme reads it. setTheme writes thirdModuleKey and getApiKey reads it. So every setter is paired with a getter of a different name. The storage keys are already right; only the names are wrong. I rename the pairs to setFirstModule/getFirstModule, setSecondModule/getSecondModule and setThirdModule/getThirdModule, and the parameters to module. clearConfig becomes clear, and its body stays edit2 then commit. The getters still return null when a key is unset.

I could keep the old interface and add aliases, but that leaves the misleading names in place. So I rename them in ConfigPreferences itself and fix its doc comment. Every caller and every other implementer of the interface still needs a look, because the old names will no longer compile. Tests should check that each setter pairs with its getter, that values in one slot do not leak into another, and that the getters return null before anything is set.